Logging goes through several differently named facades and packages across the app (Log2, log.core.Logger, logging.log.Logger, app.log.Logger, and an oddly named d.a.a_2). The calls should all go through one logger entry point, so that logging is consistent and easy to find and configure.

In EditAdjustActivity the contrast seek bar's onProgressChanged logs through app.log.Log2, tagging "seekBar" and printing contrastProgress before and after the filter intensity is set. Other classes import their logger from different packages under different names. Some call an unclear d.a.a_2 with single-letter methods. That makes it hard to read or change where log output goes. I want every call site on debug.log.Logger. It appears to offer tag(...), debug(...), info(...) and log(...), which matches how these call sites use logging today.

For this file the work is mechanical: swap the import and rename Log2 to Logger in both debug calls, keeping the tag and format strings. The intensity mapping and contrastProgress math must stay as they are. Other files need the same import swap, and the d.a.a_2 calls need mapping to debug or info. I still need to check that Logger's tag(...).debug accepts varargs the way Log2 did. A build check that nothing still imports the old logger packages would pin the result down.